On a grade's detail page, tapping a row in the recommended-grades list does not switch the page to that grade. Tapping a recommendation should make the detail show the recommended grade, so users can move between related grades without going back.

Right now the recommend adapter's convert sets the row title from item.getName() but registers its child click listener only on R.id.add. The detail activity's child-click handling therefore fires only for that view, and a tap anywhere else on the row does nothing. I am moving the listener registration to R.id.rl_item, which is probably the row's root container, so that a tap on the whole row reaches the handler. I still need to check that the activity's handler loads the tapped item's id into productId and refreshes productName, and not some other action tied to the old view id.

In the test I log in, open the detail, and wait for recommendAdapter to have at least one item. I take item 0's id, tap rl_item on row 0 of mRecommendRecyclerView, and then wait until productId equals that id and productName is no longer "PA66 N301G30". That checks that the tap really switches the page, not only that the click registered.